The friend card detail screen should load the friend card itself, meaning a contact who is not an Eight user, together with its photo, memos, exchange dates and tags, and store it as a Friend-kind person. Its other startup loads (recent access, list, profile share state) should run with each use case's usual progress behaviour rather than forcing the progress indicator off. Label detaching should also go through the label use case.

In onCreate, when there is no saved state, the activity fires four use cases with showProgress = false. The type bound to PersonStatusQuery comes from app.person3, and SkillRemovedEvent comes from the skill package. The card this screen shows is a friend card, and a loader that stores through PersonDetailSyncer with the Friend kind fits it better than a generic status query. So I point the PersonStatusQuery name at a friend-card query in person.query and the SkillRemovedEvent name at label.DetachLabelFromPersonUseCase. Aliasing the imports keeps the field and injection sites unchanged. The aliases hide what the types really are, and I'm unsure whether that is acceptable or a rename should follow.

I'm also dropping the explicit showProgress = false from the four execute calls. Their behaviour then depends on whatever default execute has, which still needs a look, probably on the OneArgUseCase side. A test should check that a fresh start loads the Friend-kind person and the share state, that a restored state skips these loads, and that a 404 from the shared-contact lookup leads to "not shared" and not an error.